The register flow's callbacks still post step state through the old `Result` wrapper and the view model's `buildStepFor` helper. The rest of the app is moving to the `Result2` wrapper and renamed view-model helpers. Until these callbacks follow, they will not compile against the updated view model, and the result types will be mixed.

CodeSentCallback posts `Result.failure(i, str)` to `stepState` on failure and leaves `step` alone. On success it stores the constructor string as `verificationCode`, sets `step` to 3, and posts `Result.success(buildStepFor(viewModel, 3))`. The view model's step helper is being renamed to `createStep`, and `stepState` probably now holds `Result2` values. This callback has to follow that rename and type change.

The fix is a direct swap: import `app.mvvm.result.Result2` and call its `failure` and `success` factories, which look like drop-ins. I keep a plain replacement and don't add an adapter or shim, because the sibling callbacks (SendCodeCallback and ViewModelStatusCallback) are doing the same swap and everything should stay consistent. The behaviour has to stay exactly as it is: failure leaves the step unchanged, and success advances to step 3. A test should check both paths. On failure, `step` is untouched and the failure code and message are posted. On success, `verificationCode` equals the account string and the posted step is 3.